The high/low band puts its low end at the leading edge no matter what order the two ends are passed to updateData. A subclass, HighLowTodayBand4, passes the day's high first and draws its first and second texts at the leading and trailing edges. As a result, the labels and the track disagree: the high text sits over the low end of the bar, and the fill and markers appear mirrored against it. I want the first end given to updateData to sit at the leading edge and the second at the trailing edge, whichever is higher, so the texts and the track line up.

Right now updateData sorts its two ends before calling update: it passes Math.min(end1, end2) as min. For max it passes Math.max(end1, end2), or Double.MAX_VALUE if either end is missing. position maps min to the leading edge, so the lower value always lands on the left, or on the right in RTL layouts. The subclass that hands the high first therefore has its text placement contradicted by the track. The sorting is the cause. Keeping a sort and flipping the drawing only in the subclass would spread orientation logic into two places. It is simpler to let updateData pass end1 and end2 straight through as min and max, and to define min as "the leading-edge end" rather than "the low end".

After that, min can be greater than max. The hasRange check in onDraw currently requires max > min, which would hide the fill and markers for every reversed band. I'll change it to max != min, which still rejects a zero-width range and keeps the division in position away from zero. position itself computes (value - min) / (max - min), and that ratio stays correct for a reversed range: min maps to 0 and max maps to 1. Clamping out-of-range values to the ends should still work on that ratio, but I need to check that the clamp acts on the ratio and not on the raw value compared to min and max. The fill colour depends only on amountBand and on fillFrom versus fillTo, so it is unaffected. Missing ends no longer get replaced by Double.MAX_VALUE. They reach hasRange as-is, and isMissing rejects them there. I should also update the javadocs on update, updateData and position to say min is the leading edge.

Tests should cover four cases. First, updateData(high, low, …) places high at the leading edge, with markers and fill mirrored relative to the normal order. Second, the normal low-first order behaves exactly as it does today. Third, equal ends draw no range. Fourth, a missing end draws no fill, in both LTR and RTL.